In IjkConfigStore, the loop that turns the "options" JSON into Option and Value objects uses numbered local names (jsonObject1, array1, jsonObject2). They say nothing about what each one holds, so the nested parsing is hard to follow and easy to get wrong. The names should be descriptive, and behaviour must stay exactly the same.

The parsing code reads the "options" array from jsonObject. For each entry it takes "category" and "name". It then walks that entry's "values" array, reading "model", "sdk" and "value" to build Value objects, and collects each Option. The locals jsonObject1 and jsonObject2 differ only by a number. With two nested loops it is easy to mix up the option object and the value object, so a reader has to trace the code to tell which is which. I am renaming them to optionObject, valueArray and valueObject so each name matches the JSON level it holds.

This is a rename of locals only. I am not pulling the inner loop into a helper method. Descriptive names are enough here, and a helper would add structure to a small loop for no gain. The JSON keys, the types, the order of calls and the exceptions thrown all stay the same. The locals are scoped to the loop, so nothing else in the project needs to change. An existing parse test is enough to confirm the output is unchanged.